The comments in the server result handler refer to a method called showEmpty. The code actually calls Server_Activity_RO.showNoConnection after each item it adds. Anyone reading the class doc or the per-add notes looks for a method that the handler does not call. The comments should name the method that really runs, so that the documented behaviour can be traced and trusted.

In addLinkPairs, every LinkItem appended to activity.itemList is followed by Server_Activity_RO.showNoConnection(activity), inside the loop. The class Javadoc, the addLinkPairs doc, the inline note in that loop and the addLinks doc all still say showEmpty. The behaviour they describe still holds: the call happens per add, an empty urls list never triggers it, and under kind 17 excluded URLs are dropped while the call still runs. Only the method name is wrong. So I am correcting the name in the comments and leaving the logic alone. Renaming the method itself would touch other callers and is a different job. The sibling response handler has the same stale note, and a data callback refers to normalizeUrl and to old list names, so those comments get the same kind of correction. I should still grep the project for any other mention of showEmpty.

No runtime behaviour changes, so there is nothing new for a test to pin down. Existing tests on per-item refresh and the IndexOutOfBoundsException when qualities is shorter should pass unchanged. A quick compile should confirm that only comments changed.